Several Robolectric UI test classes each carry the same private helper. It runs the app until a set of texts is on screen, then asserts that they are all there and prints the screen texts if not. The copies sit in the channel kinds, channels tab and area tests, among others, and some tests pass a list of texts rather than separate strings. Keeping identical copies in sync is error-prone. The screen-text check should live in one shared place that every test uses through the host.

Today each test class defines its own shows(String... texts). It wraps the texts in a list and calls host.runUntil with a condition that host.screenTexts() contains all of them. It then asserts the same condition, using host.screenTexts().toString() as the failure message, so a miss shows what was actually on screen. The method is the same in every copy. HomeBlocksTest also calls it with Arrays.asList(...) and with shown.get(...), so there is probably a List overload in that class as well.

The helper only uses the host's runUntil and screenTexts, so it belongs on the host object. I'm moving it there as a shows method that takes varargs and, for the HomeBlocksTest calls, a List. Then every call site becomes host.shows(...) and the private copies go away. A static utility class or a shared base test class would also remove the duplication. But the host is already the common object these tests drive, so putting it there means no new type and no change to the test hierarchy.

The behaviour must stay exactly as it is. runUntil's result is ignored and the assertion runs afterwards, so a timeout still fails with the screen contents in the message. Once the copies are gone, some imports may become unused, such as Arrays or List in the channel kinds test. Those need a check, since the titles helpers still use List. The existing tests do not pin this down fully, because each one passes whether or not host.shows fails with the screen contents in the message.